When someone adding a car types one character too many on the plate keyboard, then selects that last slot and presses delete, the saved car should carry the corrected plate, with the extra character gone. Nothing in the parking-car tests covers this correction path.

The ParkingCarsTest suite drives the add-car screen through AppDriver. It taps buttonAddCar, follows the started activity, types on the keyboard view by tag and checks the server store. I want a test where the plate is typed as 粤B543219, one key too many, and then corrected. To correct it, the test taps the eighth slot, button_add_cart8, presses the "删" key, and confirms with button_cart_confirm. After waiting for "添加成功", it should assert that parking_vehicles has card 粤B54321 with logicParkingId "301", and that no 粤B543219 record exists.

Checking only the good plate would miss a save that keeps the extra character. Checking only that the bad plate is absent would pass if nothing were saved. So both assertions are needed. I select the slot explicitly before deleting because that is how a user corrects a plate. I am probably right that delete clears the selected slot, but I still need to check how the keyboard handles delete, in case it removes the last typed key regardless of selection.